The serialize methods in our generated serializers, VideoDetailsSerializer among them, copy the composite encoder returned by beginStructure into a second local with a different name. They then write some elements through that copy and close the structure through the original. Behaviour is correct, but the two names for one encoder make these methods harder to read and review. I want each method to use a single encoder name, with output unchanged.

In VideoDetailsSerializer.serialize, beginStructure returns a CompositeEncoder stored in output. It is then assigned straight to structureEncoder, which writes elements 0 through 7 (videoId, title, author, channelId, lengthSeconds, musicVideoType, viewCount, thumbnail). endStructure is then called on output. Both locals refer to the same object, so the second name adds nothing. A reader has to confirm the aliasing before trusting that endStructure closes the structure that was written to. The same pattern appears in RunSerializer, FormatSerializer (as outputW), ShareEntityEndpointSerializer, SearchSuggestionsSectionRendererSerializer, StreamingDataSerializer, and both shelf continuation serializers (as elementEncoder). It probably appears in other serializers too, and those still need a look.

The fix is to drop the alias and call every encode method on the encoder that beginStructure returned. Renaming output would also remove the alias, but it would touch endStructure and the declaration, so I'm keeping the existing name. Element indices, the serializer passed at each index, and the nullable path for musicVideoType at index 5 must stay as they are. The comments about string-typed lengthSeconds and viewCount still apply. Nothing should change at runtime. A round-trip test for VideoDetails, with musicVideoType both null and non-null, should pin down identical encoded output and correct decoding.